The profile screen's full user-data download no longer builds against the current data-provider callback signatures or the current error model. The data provider methods for the user profile, extra data, countries and the provinces and municipalities of a postal code now expect callbacks typed to each response. The callbacks passed in are not typed that way, and the error model's retry flag has a different name. The download should build again and behave as before: the same five requests in the same order, and a failure reported as a retryable error that reruns the whole load.

Right now `DownloadFullUserData.invoke` sets the loading state and then makes five calls on `viewModel.dataProvider7`. Each call gets a callback constructed from the view model: `ProfilePictureCallback`, `ProfileContactCallback`, `ProfileInfoCallback`, `ProfileDocumentCallback` and `ProfileAddressCallback`. It then fills in the document types on the stored profile. On a `ServiceException` it attaches a retry action that relaunches `invoke` on `Dispatchers.IO`, flags the error as retryable and posts it through `errorState`. Two things break this. The provider methods are now typed per response, so the callbacks no longer fit the parameters as they stand. The flag is also written as `retryEnabled`, while other code such as `ContactInformationViewModel` already sets `isRetryable` on the same `ErrorModel`.

The cleanest fix would make each callback class declare its own response type. I am not taking that route in this step. These callbacks are probably shared with other call sites, and `SaveProfileData` passes `ProfilePictureCallback` to `getUserProfile` as well. The new main-menu loader also handles its untyped callbacks with an unchecked cast, through a small `typed` helper. Here I keep it local and cast at each call site to `DataSourceCallbacks.ApiResponseCallback<T>`. Each cast names the matching model: `ProfileEditUIModel` for the profile, `ProfileExtraDataModel` for extra data, `CountryListModel` for countries, `AddressResponse` for provinces and `MunicipesListModel` for municipalities. That needs the `DataSourceCallbacks` import and the five model imports. The flag becomes `isRetryable`.

These casts are unchecked and erased at runtime, so the compiler stops guarding the pairing. If I attach the wrong model to a call, it only shows up when a response is delivered, probably as a `ClassCastException` inside the callback. The callback names do not obviously match what they handle; `ProfileDocumentCallback`, for example, serves the provinces request. So before casting I need to confirm each callback's actual handler signature instead of trusting its name. The zip code still falls back to an empty string when the stored profile is null, and the existing comment about the document-type assignment being skipped for a null profile stays as it is. A retry still reruns everything from the user profile onward, not just the failing request.

Beyond this file, `SaveProfileData` already has the same cast on its `getUserProfile` reload, so the two agree. Any other place that sets `retryEnabled` will need the rename too, and that still needs a search across the project. In the longer run the callback classes should carry their own type arguments so these casts can go away. That is a separate change.

A test should pin down that each of the five requests hands its callback a response of the expected model and that the callback accepts it without a cast failure. It should also pin down that a `ServiceException` from any callback ends with the error posted, `isRetryable` true, and a `retryAction` that calls `invoke` again. The document types should still end up on the stored profile when it is present.